Boolean-style region flags are ignored at lookup time. Owners set them with true, yes, false or no, but every query falls back to the default. Lookups should honour the value that was set, and only unrecognised values should use the fallback.

Today resolveBoolean fetches the raw flag through resolveRawFlag and compares it, ignoring case, against true, yes, false and no. Anything else returns the fallback. Its comment claims this matches validateFlagValue. However, RegionFlags normalises those four inputs and stores them as allow or deny. So the stored string never matches any of the four words, and every boolean lookup quietly returns the fallback.

I could add allow and deny to the hard-coded comparisons. I would rather read the stored value as a FlagState through FlagState.fromInput and return whether it is ALLOW. That keeps a single parsing rule shared with the tri-state flags, so the two cannot drift apart again. A null raw value and an unrecognised value (fromInput returning null) both still yield the fallback.

I need to check whether fromInput trims or is case-insensitive, so the doc comment stays accurate. I also need to check whether any caller depended on the old behaviour.

A test should do three things. It should set a boolean flag with yes and expect true, set one with no and expect false, and store junk and expect the fallback.